Analytics calls for screen taps are scattered across differently named helpers. This file calls trackPassSelection for a pass tap that also carries a value, and other screens use trackEvent or a helper reached through a members-injector class. The same kind of event should be recorded through one consistent, clearly named tracking API everywhere. That keeps reporting uniform and easier to maintain.

In openPassDetail, the pass tap is reported via analytics.trackPassSelection, passing screenName, purchaseScreenName, the "Select Pass" action, the product name and an integer amount parsed from FormatUtil.formatNoDecimal. Elsewhere, the domestic purchase activity calls analyticsTracker.trackEvent, and the roaming fragment calls a static trackEvent on RoamingSpecificCountryMembersInjector, which is an odd place for tracking to live. I'm moving these call sites onto a screen-event API: trackScreenEvent for plain events and trackScreenEventWithValue where a numeric value goes with the event. I'm not adding more per-feature helpers like trackPassSelection, since each one just repeats the same shape of call.

Here the arguments stay the same, including the Integer.parseInt of the formatted amount. That parse still throws if the formatted string isn't a plain integer, so it needs care. The analytics interface and its implementations have to provide both methods, and any remaining callers of the old names probably need updating too. A test should check that tapping a pass records the screen, category, action, product name and amount value unchanged.